When leaving a shopping list fails, the state is only partly restored. The list's price alerts, enrichment suggestions and match-refresh status stay cleared or changed even though the user is still on the list. On failure, everything that leaving optimistically removed should come back, along with the error message.

The failure branch of the leave flow rebuilds state from the saved `model`. It puts back `shoppingLists`, `sharedWithByListId`, `estimatedCostByListId` and `selectedShoppingList`, and sets the error text. But the optimistic step probably also touches `activePriceAlerts`, which the new test shows empties right after `leaveShoppingList`. It likely touches `shoppingItemEnrichmentSuggestions`, `refreshingShoppingItemIds` and `isRefreshingShoppingListMatches` too. None of these are restored, so a failed leave silently loses the list's alerts and related UI state.

I'll copy those four fields back from `model` in the same `copy` call, so there is still one restore site rather than a second update. I should check the optimistic step to confirm exactly which fields it clears. The test should set one active alert on an unknown list, call leave, assert the alerts are empty at once, wait for `shoppingListError`, and then assert the original alert list is back.